The search-transactions response adapter is written against an API whose names say nothing: it implements a one-letter interface, overrides methods called `a` and `b`, and builds its field adapters through helper calls like `d_2.c(...)` whose meaning has to be guessed. Its JSON reader and writer also come from the app's own json package rather than Apollo's. Please port it to Apollo's public adapter API, keeping the same wire format and field handling, so that it reads like the other response adapters being moved over and can be maintained without decoding what each helper does.

The adapter for `SearchTransactions` reads three response fields, `transactionDateGroups`, `searchTotals` and `cursors`. It matches names with `reader.selectName(RESPONSE_FIELDS)` and hands each field to a composed child adapter. Writing goes the other way, emitting each name and then delegating. Its interface is `a<SearchTransactions>`, its read and write overrides are `a` and `b`, and the scalar-adapter parameter is typed `o_2`. The child adapters are built from nested helper calls such as `d_2.a(d_2.b(d_2.c(TransactionDateGroupAdapter, false)))`. Even the method called on them is unclear: the composed list uses `.c` to read and `.e` to write, while the single object adapters use `.a` and `.b`. The meaning can be inferred, but nothing in the code says it.

The fix is to move to `com.apollographql.apollo3.api.Adapter`, override `fromJson` and `toJson`, take `CustomScalarAdapters`, and use Apollo's `json.JsonReader` and `JsonWriter`. The neighbouring `TransactionDateGroupAdapter` is moving the same way, so the references stay consistent. For composition I use the `obj`, `nullable` and `list` extension functions rather than keeping static helper calls. They read left to right in the order they wrap, which makes the nesting obvious.

The key work is getting the wrapper order right. Working from the sibling adapter's mapping, `d_2.c(X, false)` is `obj(false)`, `d_2.b` is `nullable` and `d_2.a` is `list`. So the outer expression becomes `TransactionDateGroupAdapter.obj(false).nullable().list()`: a non-null list whose elements may be null. That matches the `List<TransactionDateGroup?>?` local the result is collected into. Swapping the order to `list().nullable()` would silently change null handling, so I check it against the read side and the write side separately. `TransactionTotalsAdapter` and `PageCursorsAdapter` are wrapped only in `obj(false)`, with no nullable wrapper, just as before.

The writer hands `value.transactionDateGroups`, `value.searchTotals` and `value.cursors` to non-nullable adapters. So the declared types on `SearchTransactions` still need a look to confirm the calls type-check. The doc comment says all three are required, which suggests they are non-null. Everything else stays as it is: the `selectName` index mapping, the `else -> break` exit, the order fields are written in, and whatever the elided post-loop code does with missing fields. The class doc and the comment tying indices to `RESPONSE_FIELDS` still hold. Other adapters in the package that this one references, and any still on the old interface, need to be ported too, or the references won't line up.

A test should round-trip a `SearchTransactions` through `toJson` and `fromJson`. It should include a date group list with a null element, to pin down the element-nullable, list-non-null shape. It should also check that the JSON comes out in `RESPONSE_FIELDS` order, and that an unknown field name ends the read loop as it does now.